A layer tree model built with the no-argument constructor has no root until setManager is called. Calling getEnumeration or clear before then fails with a null pointer error. Both should work on such a model: enumeration yields no nodes, and clear does nothing.

Today getEnumeration casts getRoot() to IlvMapLayerTreeNode and calls preorderEnumeration on it straight away. clear likewise passes getRoot() straight to removeSubtree. The existing comment already admits that a model from the no-argument constructor has no root until setManager runs. So either call on a fresh, unattached model dereferences null. Callers such as listeners or UI code that touch the model early probably hit this.

I'll guard both methods on a null root instead of making the constructor build a placeholder root. A placeholder would change what getRoot reports and could confuse setManager. For the empty case, getEnumeration returns DefaultMutableTreeNode.EMPTY_ENUMERATION, which avoids writing a custom empty enumeration. I'll also reword the comment to say that without a root nothing is enumerated. Other methods that assume a root may need the same look. Tests should check that a fresh model's enumeration has no elements and that clear does not throw, and that once setManager has run, enumeration still includes the root.